The app's Robolectric tests leak state into each other. The app's singletons, Pref and the DBHelper instance with its database, outlive one test and carry into the next. So a test's result can depend on what ran before it. Each test should start as on a fresh install, with its own clean preferences and database.

StartTest runs under RobolectricTestRunner and keeps its own SalonServer field with an @After method that stops it. Robolectric builds a new Application for every test, but Pref.sInstance, DBHelper.sInstance and DBHelper.db are static. After the first test they still point at the old Application's objects. Later tests then read preferences and rows written earlier instead of the state of a fresh install. Other test classes probably repeat the same runner-and-server boilerplate and have the same problem.

Rather than patching each class, I'm moving this into one abstract base. It carries the runner annotation and the server field with its stopping @After. Its @Before clears the three statics by reflection and builds them again for Run.app(). I use reflection so the app's code doesn't change just for tests. StartTest then only extends the base, and its own runner, server field and @After go away. The other test classes need the same switch. A good test is two tests that write a preference or a row, each of which only passes if it sees nothing left from the other.